Logging in the app-config repository, and across the codebase, still goes through the old zo.Logger utility. The project is standardizing on Timber. Move these log calls over so all diagnostic output flows through one logging library. Keep every tag and message exactly as it is.

Today getAnonConfig and getSSLConfig in AbsAppConfigRepository each log under the "AppConfigLoader" tag through zo.Logger. They log only after fetchConfig returns a non-null configuration. They then store the source key (SOURCE_ANON or SOURCE_SSL) and the current timestamp in settings. The aim is not to change behaviour. It is to stop depending on zo.Logger so logging is consistent with the other config items and adapters making the same move. I swap the import for timber.log.Timber and call Timber.tag("AppConfigLoader").log(...) with the same message text. The null path still skips both the log and the settings writes.

I keep the tag-then-log call shape rather than restructuring the calls. That keeps the migration mechanical. It also means Timber's tagged tree must accept a log call with just a message string, and I still need to check that against the Timber version in use. The same pattern has to be applied to the sibling config items, the image and album adapters, the opt-in and feedback screens, the filters view model and the capture-name fragment. Some of those use debug, error or logError on Timber, and those calls need the same check. A test should confirm that a null fetch writes no settings, and that a successful fetch stores the right source and a timestamp.